The event-type parameter of getPostInjectionInvocation is named just "e", both in the PostInjectionInvocationFactory interface and in the caching implementation. Readers have to work out what it means. It should have a descriptive name that matches its javadoc ("the lifecycle event type"), with no change in behaviour.

Right now CachingPostInjectionInvocationFactory takes a Class<? extends LifecycleEvent> named e. It uses it as the key into mMethodCache. On a miss it passes it to createNewMethodForEvent and puts the result in the cache. On a hit it gets the cached Method, and then it wraps that in a PostInjectionInvocationImpl. The single-letter name reads like an event instance or an exception, not a class used as a cache key. The interface's @param tag also says "e", which is where the confusion starts.

I'm renaming it to eventType in both the interface declaration and its javadoc, and in the implementation, so the two stay consistent. Everywhere the implementation uses the parameter changes together, and the cache logic stays as it is. Java parameter names don't affect callers, so no call sites need to change. Other implementations of the interface probably deserve the same rename and still need a look. No new test is needed, and the existing tests should pass unchanged.